The search icon does not scale like the other icons. Its lens and handle are added straight onto the path, so they probably keep their raw 48-unit coordinates when the icon is drawn at another size. Its handle is also a flat horizontal bar rather than one pointing down and to the right. The icon should scale correctly and look like a magnifier.

Today `SearchIcon` fills a path built from `path.addCircle` (centre 22, 22, radius 14) and `path.addRect` (32, 32 to 44, 36). Those calls write raw coordinates onto the `Path` and bypass the scaling helpers such as `moveTo`, `lineTo` and `cubicTo`. That is probably why the icon does not follow the target size. The sibling icons, `ColumnsOutlineIcon` and `MobileFrameIcon`, are being moved off `addRect` and `addRoundRect` for the same reason. There is no helper for circles, so I build the lens from four clockwise cubic quarter arcs starting at (22, 8). Their control points sit 7.7 units out, about 0.55 of the radius, which is the usual circle approximation. The handle I draw as a closed quadrilateral running diagonally from about (32, 32) to (43, 43), with a width of roughly 2.8.

Both subpaths wind clockwise. Where the handle's inner end meets the ring, the fill should therefore union rather than cancel, provided the pooled path uses the non-zero fill type. Each subpath needs its own `close`. A test should draw the icon at a non-default size and check that the filled bounds scale with it. It should also check that the lens centre and a point near the handle tip are filled, while the inside corner at about (44, 32) stays clear.